The promotion goods grid adapter, along with several sibling adapters and fragments, still uses the older helper names. These are the AdapterExtension interface with its adjustImageSize/convertItem hooks, loadResizedImageWithDefaults, and AppConfig.context. The rest of the code now uses the BaseRecyclerViewAdapterHelper load-more module and its standard hooks, the app.image.loadResizedImage extension, and AppConfig.appContext. Until this adapter is brought in line it does not compile against the current helpers. It also can't take part in load-more paging. The goal is for it to behave as before: a square cover of imageSize pixels, the same image loading, and vendor taps still delivered as child clicks.

Right now GoodsGridAdapter extends DebounceQuickAdapter and also implements AdapterExtension. It forces the cover to a square inside adjustImageSize and binds rows in convertItem. Images load through the free function loadResizedImageWithDefaults, which gets passed defaultTargetSize = 0 and asGif = false. The px-to-dp size is computed from AppConfig.context. The other adapters and LiveNoticeFragment are moving to the new names: LoadMoreModule, onItemViewHolderCreated, the loadResizedImage extension taking Float sizes, and AppConfig.appContext. This file has to follow or it stops compiling.

I'll implement LoadMoreModule rather than keep a local extension interface, because the library already provides load-more paging through it. The square sizing moves into onItemViewHolderCreated. That is the library's hook for one-time holder setup, so the layout params are set once per holder and not on every bind. convertItem becomes convert. The sizes stay Float because sizec already ends in toFloat(). The call becomes sivCover.loadResizedImage(url, sizec, sizec). I drop the explicit defaultTargetSize and asGif arguments, and I still need to check that loadResizedImage's defaults match them: no default target size and no GIF decoding. Unlike FullReductionAdapter and ListGoodsAdapter, this adapter never passed a placeholder drawable, so I don't add one. The addChildClickViewIds registration for the vendor label stays as it is. The applySpanToCopy import already exists here.

Edge case to keep in mind: the dp rounding (+0.5 then truncate) must stay exact so the requested size doesn't change. A test should check three things: a created holder's sivCover has height equal to imageSize; the loaded image is requested at the rounded dp size; and the adapter is a LoadMoreModule, so the load-more module is attached.